The host callback interfaces in this app have method names that describe the wrong thing. onMenuItemSelected navigates to a numbered screen, and onUrlRequested sets a back title. The names should say what each method does, so that fragments and tests read correctly and new code stops passing the wrong arguments.

In AboutMeFragment, the back icon and the home action item call callback.onMenuItemSelected(34, null), and the edit icon and edit action call onMenuItemSelected(22, null). None of these is a menu selection. Each one asks the host activity to swap in the screen with that number. The same problem runs through MenuListener and ActionListener: onUrlRequested actually sets a back title, onFullVersionChanged toggles ads, and onMessageSelected receives a photo path. Because the interface methods are renamed, every implementer and every caller has to change together. That includes this fragment, the other fragments, the activity and the Robolectric tests that drive navigation through the activity.

I am renaming in place rather than adding new methods next to the old ones. Keeping both would leave two names for one behaviour and make the misleading name easy to keep using. Here the change is mechanical. The screen numbers and the null bundle stay the same, and hideKeyboard() still runs before leaving through the home action. The screen tests should still confirm that each screen number shows the expected fragment class after going through the renamed method.